With the pixel tool, opening the colour dialog to pick a new colour throws away the pixels already painted. After choosing a colour and applying, only the strokes made after the dialog land in the image. All pixel edits made in one session should survive the colour dialog and be applied together.

Right now `resetState` always sets `pixelWork` to null, along with the crop rect, overlay, filter, drawing steps and tool values. The pixel tool probably goes back through this reset when it returns to its picker for the colour dialog, so the pending pixel edits are gone before apply runs. I don't want a separate reset path just for the pixel tool. Instead I'll rename the first flag to `all` and clear `pixelWork` only when it is true. Everything else still resets as before, and a false call, meaning the pixel tool back at its picker, keeps the edits for its apply. The rename changes what false means. Every caller that passes false for `keepSettings` needs a look, because it will now keep `pixelWork` as well.

The test should open the pixel tool from Home and pick a pixel. It then paints white over a green pixel at (15, 20), opens the colour dialog, picks green from (16, 20) and confirms, and paints (25, 20). After apply there should be exactly one undo step, with white at (15, 20) and green at (25, 20). A single undo should then restore both pixels.